The restore helper in SavedStateMaps builds its own SavedState container from restored and default Bundles. Callers in the lifecycle layer need the AndroidX SavedStateHandle instead, so it works with ViewModels. The helper should produce that type while keeping the same restore behaviour.

Right now toStateMap takes a restored Bundle and a default Bundle. It returns an empty SavedState when both are null. With only defaults, it copies every key into a HashMap. With a restored Bundle, it reads the parallel "keys" and values lists into a map, or it reports "Invalid bundle passed as restored state" and returns null. The problem is only the return type. SavedState is a local container, and code that wants a SavedStateHandle would have to convert it. So I'll switch the declared type and each constructor call to androidx.lifecycle.SavedStateHandle, and add the import. Its no-argument and map constructors fit the existing branches, so the branching logic stays as it is.

Callers that store the result as SavedState will break. They probably need updating, and I still need to check whether anything else uses SavedState. Tests should cover the three branches, both null, defaults only, and restored keys and values, checking that the handle's contents match. They should also check that a malformed restored bundle still reports and yields null.